Showing an icon toast currently goes through two differently named helper methods on ToastHelper. Most callers use showToast, and NotifyActivity uses showMessage, yet both take the same context, drawable, duration and text arguments. People adding a toast have to guess which one to call. It is also unclear whether the two behave differently. There should be a single, obviously named entry point for these icon toasts. Every screen and callback should call it the same way, so that the helper's surface is smaller and consistent. What users see must not change.

Every icon toast in BActivity goes through ToastHelper.showToast with a context, a drawable resource, a duration, and a message string. This covers the status-code branches in handleStatusResult (block or deleted account for codes 3 and 4, request failure for 1, low coin or energy for 8 and 9, invalid inputs for 10, ad blocked for 11) and both branches of showLoadError. Other classes do the same. PdfActivity, WebActivity, McqListFragment, MainMenuClickListener, ExamConfigCallback, McqActionRunnable, SplashRedirectSubscriber and the Kotlin MainActivityTask all call showToast. NotifyActivity instead calls showMessage with an identical argument shape. Two names for what looks like one operation is the problem. I want one method, ToastHelper.show, to be the only way these toasts are shown.

Adding show as a third alias would make things worse. Keeping showToast and moving NotifyActivity onto it would tidy the callers, but the long name repeats the class name, and showMessage would still need deciding. Before merging the two, I need to look inside ToastHelper and confirm that showToast and showMessage really do the same thing. If they differ, for example in layout or in how duration is handled, folding them into one changes what NotifyActivity users see, and I would have to pick the behaviour on purpose. Once that is settled, I rename or replace them with a single show and delete the old names so nothing drifts back.

The edit at each call site is mechanical and only touches the method name. Arguments stay the same, including the literal 1 used as a duration in BActivity and elsewhere, the Toast.LENGTH_LONG and LENGTH_SHORT constants, and the raw integer resource ids in places like McqListFragment and MainActivityTask. BActivity also has a branch that compares the status code against R.drawable.channel_restriction. That looks odd, but this work only switches the helper call inside that branch and leaves the comparison as it is. MainActivityTask is Kotlin, so the new method must be callable from Kotlin the same way: a static method on the Java class, or a JvmStatic member if ToastHelper is Kotlin. I will check which it is.

A project-wide search for showToast and showMessage on ToastHelper is needed so nothing is missed, because leftover calls will not compile once the old methods are removed. The compiler will enforce completeness.

For tests, I would pin down that show displays a toast with the given text and duration. If feasible, I would also check that the given icon appears, using something like a Robolectric check of the last shown toast. A test for handleStatusResult with code 8 should confirm the coin-balance message still appears, which guards against the rename changing behaviour. A test for NotifyActivity's back press should confirm that the open-link-first warning still shows.